The widgets view offers only a clock, search bar, battery and flip widget. There is no home-screen widget for the chosen live wallpaper. Users want to place one on the home screen that shows the current parallax wallpaper in a large block, and tapping it should open the wallpaper gallery. That gives a quick, visible way in to browse and change wallpapers.

LauncherKKWidgetHost keeps a fixed list, KINDS, of WidgetKind entries. Each entry pairs a type constant with a title string and a cell span: clock 2×2, search 4×1, battery 2×2, flip 4×2. The widgets view builds its offering from that list. A switch on the type builds the matching view and returns null for anything it does not know. So a new widget needs three things in this class: a unique type constant, an entry in KINDS, and a case that builds its view. Without the case, a placed widget of the new kind would probably come back as null.

I'm giving the wallpaper display a 4×4 span so it has room to show the wallpaper. Its type value, 8111, must not collide with the existing 8081–8084 values or anything else that persists widget types. I'll keep the view in its own class under the widget package, constructed with just a context, unlike the flip view, which also takes the widget id and a 2. It inflates a layout and starts the wallpaper gallery activity with FLAG_ACTIVITY_NEW_TASK on tap, the same target SettingsClickListener's kind 3 opens. The new string resource and the layout also have to exist. A test should check that KINDS now includes the parallax kind with a 4×4 span and that building the view for that type returns a non-null view rather than falling through to null.